The verify step in IPWVerifySelectCA still gets its list of products from the old engine configuration holder, which is being replaced by a single engine state class. It should take the selected products from that new holder, so the release notes listed at the end match what the user actually picked.

Right now, after the session messages go into Install.messages, the verify step fills Install.pendingFiles from buildReleaseNoteList(EngineConfig.catalog.getItems(true)). The run's state, including the loaded products, is moving into EngineInfo, and EngineInfo.products is the list that other pages such as ToolsPageArea now read and select from. If this page keeps reading EngineConfig.catalog, it depends on a holder that is going away. It could also build release notes from a product list that is not the one the user's selections were made on.

I am switching the call to EngineInfo.products.getItems(true) and the import from EngineConfig to EngineInfo. Products.getItems(true) wraps each selected InstallEngine in a VerifyItem, so buildReleaseNoteList should still take the same element type, but I still need to check its signature. Install.pendingFiles keeps its raw ArrayList. The flowFlag break after it stays as it is. A test should select some products and confirm that pendingFiles holds release notes only for those. It should also confirm that an empty selection gives an empty list.